The search callbacks that turn district responses into POI list data use all-lowercase local and parameter names such as districtsuggestsearchresponse, poilistdata and districtsuggestsearchitemmodel. They are hard to read and don't follow the camelCase convention used elsewhere. The suggestion callback, like the shopping, disporting and airport ones, should use readable camelCase names for its response parameter, the accumulated list data, each item model, the built list item and the failure response model. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes to these callbacks are easier to review.

SuggestSearchCallback.onSuggestResponse takes a DistrictSuggestSearchResponse. If assertionsDisabled is false and the response is null, it throws AssertionError. Otherwise it builds a PoiListData. For each DistrictSuggestSearchItemModel in itemList it builds a PoiListItem from resourceId, coverImg and name, plus districtName, isInChina and isCountry, and adds it to items. It then calls callback.onResult with the data and totalCount. onFail forwards the ResponseModel to callback.onError. All of this is correct; the only problem is names run together in lowercase, which makes the long builder chain hard to scan.

I'll rename each identifier to camelCase: districtSuggestSearchResponse, poiListData, districtSuggestSearchItemModel, poiListItem and responseModel. I could also turn the raw Iterator loop into an enhanced for loop, or flatten the if/else with its trailing return. I'm leaving both alone. Either would change structure, and this pass should stay a pure rename so a reviewer can confirm nothing else moved. The existing comments about null handling with assertions off and about missing coordinates still hold, so they stay. The errorCode parameter is already camelCase. The rename is the same one being applied in the shopping, disporting and airport callbacks, and other callbacks probably need it too. Those files still need a look so the naming ends up consistent.

The names are locals and parameters, so no caller or reflection can depend on them. I still need to check every use inside the method body so no old spelling is left behind to break compilation. A test should pin down existing behaviour: a response with several items gives items whose id, cover, name, districtName, isInChina and isCountry match the inputs, with totalCount passed through unchanged. A null response with assertions enabled should throw AssertionError, and onFail should hand the same ResponseModel instance to onError.